Across the Compose-based UI code (the mini player bar, playlist content, shuffle button, banners, settings pages and others), every group and node is closed with one call, `composer.endGroup(...)`, and a bare boolean decides whether it ends a replaceable group or a layout node. A reader cannot tell at a call site what is being closed without tracing back to the matching start call, and one flipped flag unbalances the composition without anything in the code looking wrong. Each close should state its kind and match the call that opened it, with rendering unchanged.

Right now, every close in `MiniPlayerBar` goes through `composer.endGroup(boolean)`. `false` closes a group opened by `startReplaceableGroup` (the click-modifier branch, the text-colour branch and the `showControls` branches), and `true` closes a node: the info column, the info row and the outer box. The comments already have to say things like "Closes the column node, then the info row node" because the call alone does not say. The same pattern repeats in `PlaylistContent`, `ShuffleButtonLambda`, `AnimatedBannerContent`, `MediaItemContent2`, `RowListContent`, `BackgroundSettingsPage` and more. The cause is one overloaded entry point whose meaning hangs on a flag.

I'll replace each `endGroup(false)` with `endReplaceGroup()` and each `endGroup(true)` with `endNode()`. It has to be a one-for-one swap, keyed only on the old flag value, with no closes moved or dropped, so the group and node structure stays exactly as it is. I'm not changing the start calls: `startReplaceableGroup` in this file and both `startReplaceGroup` and `startReplaceableGroup` elsewhere stay as they are. Both are closed by `endReplaceGroup()`, which probably means the composer treats them as the same group kind. I should still confirm that `endReplaceGroup()` is the right partner for `startReplaceableGroup`. The empty else-branches, which open and close a group at once to keep the tree balanced, need the same care. The `FloatFieldAppender.endNodes(composer, true, true, false)` helper also uses flags. I'll leave it for now, but it probably deserves the same look later.

Other files that change together with this one need identical treatment. Any remaining `endGroup(true/false)` callers elsewhere have to be found and converted too, and comments that still say "endGroup(true)" should be reworded. A test should pin down that composition stays balanced. Compose the mini player with `showControls` on and off, `contentColor` null and non-null, and clickable and not. Then check that recomposition works without group-mismatch errors and that the slot-table structure is unchanged.